The "Mine" screen and related code still use UserConfig and AndroidUtilities members that no longer fit the multi-account API. They need to use the selected account, list only activated accounts, and query tablet state through a call, so that the code compiles and each screen follows the right account.

In MineFragment, initRows walks UserConfig.accountIds and appends a row for every id, then checks whether accountRows.size() is below 5. That likely lists account slots that are not activated. I switch the loop to UserConfig.getActivatedAccounts() so only live accounts get rows. As a result, the "fewer than 5" branch now depends on the activated count. onAlbumClicked reads AndroidUtilities.isTablet as a property. Other callers now call isTablet(), so I change this use to match rather than adding a property alias back.

Across the codebase the pattern is the same. Static calls such as UserConfig.getCurrentUserId(), getClientUserId() and isClientActivated() become calls on UserConfig.getInstance(UserConfig.selectedAccount). Uses of UserConfig.currentAccount become selectedAccount, and displaySize() becomes the displaySize field. A test should check that initRows creates exactly one row per activated account, and that the album click still returns early on tablets.